Many activities define a method called onResumeHook that has nothing to do with onResume. In one activity it picks the visible fragment, in another it returns a toolbar title, loads VIP level data, sets up a toolbar or view pager, or cancels a splash jump. In SingleActivity it finds the fragment used for page-start and page-end tracking, and its variables speak of "questionnaire" fragments that aren't questionnaires. This misleads anyone reading lifecycle code. Each method and its callers should carry a name that says what it does, with no change in behaviour.

In SingleActivity, onResumeHook walks the support fragment manager's list and returns the first fragment whose isVisible() is true. If none is visible and there is exactly one fragment, it returns that one. Otherwise it returns null. onPause passes the result to onPageEnd and onResumeFragments passes it to onPageStart, both only if it is a BaseFragment. Nothing about it hooks into onResume. It is a lookup, and it is called from onPause too. The local names questionnaireFragments and questionnaireFragment suggest a specific screen type that the logic never checks. I'll rename the method getVisibleFragment and the variables fragments and visibleFragment. The doc comment already describes that behaviour. I'm keeping the null check and the instanceof check exactly as they are, so this stays a pure rename with no change in logic.

The same name appears in sibling classes, so the rename has to run across them. PresentActivity has an identical copy. ToolBarActivity declares a protected onResumeHook that supplies the title, and DebugActivity overrides it with @Override, so both have to be renamed together or the override no longer compiles. VipActivity, ScanCodeActivity, MainActivity and SplashActivity each have a private onResumeHook with unrelated jobs, and each call site needs updating. Any other subclass of ToolBarActivity probably needs a check for overrides. No new test is needed. A compile plus a check that page-start and page-end events still fire on resume and pause should cover it.